When I set or clear the icon tag filter on a conversation and leave without saying anything new, the change is lost. On reopening, the old filter state comes back. A filter choice on its own should be saved with the conversation, just like an edit to its lines.

In ConfActivity, picking a tag from the "アイコンタグ指定" dialog sets g.iconTagFilter and calls applyIconTagFilter(). Choosing the toggled entry again clears it to "" the same way. Neither path marks the conversation as changed. That state is probably what decides whether leaving writes anything back, LocalTags.iconTagFilter included, though I should confirm that. The existing test hides the problem. It sets the filter and then says ten lines before leaving, and those lines are enough to trigger a save. I'll set g.Edited = true in both branches, since that reuses the save path that ordinary edits already go through instead of adding a separate write.

For the test, I'll fill and leave the conversation first, then reopen it with openRow(0), apply the filter, and leave with no other edit. It should still check that LocalTags holds "友達". Clearing needs the same coverage: after "アイコンタグ指定解除", leave and reopen, and mayu's icon must still be visible. That shows clearing the filter persists too.